Several screens set up their list dividers by passing a bare 1 as the orientation argument. Readers cannot tell what that 1 means, and it only works because it happens to match the vertical constant. These call sites should state their orientation by name, with the dividers looking exactly as they do now.

In InviteCodeActivity the records list gets a DividerDecoration built with a 1 px height, the divider colour and a trailing literal 1. The nearby comment explains the height and margin, but nothing explains that last 1. It is the orientation. Since RecyclerView.VERTICAL is 1, passing the constant keeps behaviour identical and makes the intent readable. The list uses a vertical LinearLayoutManager, so VERTICAL is the correct value. I also need the androidx RecyclerView import.

The same magic 1 appears elsewhere, so I'm fixing it in the bill list, bill detail and invite reward screens the same way. In the equipment grid, which uses the framework's DividerItemDecoration, I'm switching to DividerItemDecoration.VERTICAL and rewording its misleading comment. I'm not changing DividerDecoration's signature, so other callers probably still compile. It's worth searching for any remaining literal orientations. There is no behaviour change to test beyond checking visually that the dividers render as before.